When the verification-code countdown on the change-account screen finishes, the label should ask for a new code and become tappable again. Today that completion step goes through a class from an unrelated product package, `ViewActionTask` in `sr120c.view`, which ties the user module to that product package. The reset should live where the countdown is set up.

Right now `AccountChangeAccountCallback` subscribes the countdown with its own instances for onNext (index 3) and onError (index 4). The onComplete is handed to `ViewActionTask(fragment, 6)`, a class imported from `com.welmerex.terminal.product.chinese.sr120c.view`. I can't tell from the call site what action 6 does. Judging by what the other screens need, it probably disposes the countdown, restores the "get verification code again" text and re-enables the click. I'll confirm that against `ViewActionTask` before replacing it. An integer-coded task from another product package is hard to follow, and it is the only reason this file imports that package.

My plan is to write the completion inline as a lambda. It disposes `fragment.disposable`, sets `codeTextView` to `user_account_change_phone_get_verification_code_again`, and sets `isClickable` back to true. Then I drop the import. I could add another index to this callback's own switch instead, but the lambda keeps the reset next to the countdown code. The register, modify, reset and written-off flows need the same treatment with their own strings and views. A test should check that when the countdown completes, the label shows that string and is clickable.